When a buffer pool has a per-partition size, its partition node shows the wrong page count if another buffer pool also has an explicit size on that partition. The node may report the other pool's size. Each partition node should report the size of its own pool, so that admins see correct values.

Today `BufferpoolNode.obtainDetails` gets nPages from SysCat.Bufferpooldbpartitions, or from SysCat.BufferpoolNodes on older levels. It filters only on the partition number. Those catalogs hold one row per pool for each partition where that pool's size differs from its default, so once two pools both override their size on partition 0 the query returns rows for both. The node then takes whichever row it reads, and that can be the other pool's size. The fix is to add the pool's id to the WHERE clause in both branches, using `bufferpool.getBufferpoolId()`. Filtering on the id avoids a join against SYSCAT.BUFFERPOOLS. It does mean that `obtainDetails` now needs the parent bufferpool, so I'm updating the no-arg constructor's comment to say that.

For the test, I create BPX and BPY, both with a default size of 100, and override partition 0 to 300 and 700. BPX gets created first, so a query on the partition alone would probably return its row first. I then build a node for BPY on partition "0" and assert that it reports 700. Afterwards I drop both pools.